Several fields and constructor parameters on JournalEditorPresenter carry names that don't match what they hold. Examples are `repository` for an ItemsObservable, `settings` for a ContentLinkHolder, and `fileUploader` for a FileStorage. Readers get misled about what each dependency does. The names should reflect their actual types, and every caller should follow.

JournalEditorPresenter keeps its dependencies in public final fields whose names describe roles they don't play. `repository` is an ItemsObservable, `settings` a ContentLinkHolder, `configStore` an OperationHolder, `featureFlags` a RepositoryHolder, `ritualStore` a RandomTagPicker, and `fileUploader` a FileStorage. Collaborators reach into these fields directly. In this loader, the config load calls `journalEditorPresenter.repository.observeItems()` and subscribes a JournalTask, with a JournalEditorCallback(0) for failures. That name suggests a data repository when it is only an items observable.

I am naming each field after its type rather than inventing new role names, since the current role names are exactly what proved misleading. Because the fields are public, renaming them breaks every external access. The loader, JournalAttributeRemover, CallbackDispatcher, ActionDispatcher and probably other classes all need updating together. Any other users of the presenter's fields or its constructor parameters still need a look. Behaviour must stay identical. The subscribe arguments and callback kinds stay as they are, so a test only needs to confirm that the config load still reaches JournalTask and that failures still reach JournalEditorCallback(0).